When the app update downloads its apk and the server answers "not found" for the file, the app should not treat that response as an apk to install. It should count it as a failed download: show the "下载失败，请稍后重试" toast and offer the retry dialog again, just as it does for other failures.

The update test already covers one failed download. It checks that a new, non-cancelable dialog replaces the update dialog. A server's "not found" is a different case. The body of an error response can still be written to disk, and the installer then gets handed a file that is not an apk. The likely cause is that the download path checks only whether the transfer finished, not whether the HTTP response succeeded. It probably needs a check on the response status before saving, and that failure has to go through the same handler as network errors so that the toast and the retry dialog come out the same.

In the test I point the version's download URL at a missing path on the test server, "/h5/none.apk". Then I press the positive button of the current retry dialog and wait until a newer AlertDialog appears. Last, I assert that the latest toast is exactly "下载失败，请稍后重试". This pins down that a 404 is a second failure and does not lead to an install attempt.